The UI tests in this app drive buttons by calling performClick directly on views. In the login test that is the FabOk and FabRespuesta buttons. Settings preferences and dialog radio buttons are also driven or set directly rather than touched. A direct call skips what a real user's touch goes through, such as whether the view is enabled, visible and actually reachable. So the tests can pass while the screen is broken for a person. The tests should exercise controls the way a user would, so that a regression in reachability or touch handling shows up as a failure.

Right now the login test types into TxtClave or TxtRespuesta and then calls performClick on FabOk or FabRespuesta. It checks the toast ("Wrong password", "Wrong answer"), whether another activity was started, and whether login is finishing. performClick runs the listener no matter how the view sits on screen, so it proves little about what a user can really press.

The related test files are moving to one shared tap helper in AppTestSupport. It takes either a view, or a PreferenceFragmentCompat plus a preference key. The radio choice in SettingsTest becomes a tap on the radio button instead of RadioGroup.check. In that same effort, the alarm dialog test types its digits as key events and submits with IME_ACTION_DONE.

For this file the change is small: import tap statically and route all four button presses through it. The assertions stay exactly as they are. That matters because tap is probably stricter than performClick, perhaps refusing views that are disabled or hidden. Then a failure here would point at real layout or state trouble, such as FabRespuesta not being visible while the security-question panel is up. That needs a look when the tests run.

Text entry in this file stays on setText. Only the clicks change. The expectations to keep pinned are these. A wrong password or answer leaves no started activity and shows its toast. The right one launches ActivityPrincipal, and for the password case the login activity finishes.